Each forecast and details list shows ads and releases the ad provider in its own way, through differently named render and cleanup calls. I want every list to use one consistent way of showing an ad item and one way of releasing the provider. That keeps ad handling predictable and easier to maintain across screens.

Right now the hourly forecast list renders its ad rows through the standalone `ForecastCarouselAd(AD_CATEGORY, AD_UNIQUE_ID, adProvider)` composable. It releases the provider with `adProvider.dispose()` in a `DisposableEffect` when the list leaves composition. The other lists do the same job through other names. Current details calls `AdLayout` and `disposeAdProvider`. Daily forecast wraps everything in `ComposeAdProvider` with its own height logic. Weather today calls `onDestroy`. The cause is a provider API that differs per screen. I'm moving every list onto one shape: `adProvider.AdItem(uniqueId = AD_UNIQUE_ID, category = AD_CATEGORY)` for rendering and `destroy()` for cleanup.

Calling the provider directly is better than keeping a wrapper composable. Any sizing or category decisions then live in one place inside the provider, not in each list. Named arguments avoid swapping the uniqueId and category strings, which are easy to confuse.

A few things still need a look. The old `ForecastCarouselAd` call and the old dispose names probably need removing or updating where they are defined. The daily list's tablet height of 140 versus 100 has to be handled by the provider now. The `DisposableEffect(Unit)` keying stays the same in every list. A test should check that an `AdType` item renders through `AdItem` with the correct ids, and that `destroy()` runs exactly once when the list is disposed.